In AdInfo.getAdActionType, ads whose interaction_types starts with "browser" come back as "deeplink". They should be treated as browser/webview ads, not deep links. Today they go down the deep-link path, which is the wrong behaviour for them.

Right now getAdActionType checks interaction_types by case-sensitive prefix in a fixed order. The first branch returns "deeplink" for "deeplink", "jd", "jx", "tb" and also "browser". The comment above it states the "browser..." → "deeplink" mapping outright, so it was a deliberate choice and not a typo. The fix is to drop "browser" from that first branch. Then a "browser..." value falls through to the later checks. I have to confirm that those later branches, or the final fallback, actually produce "webview" for it, because the comment will now say so. The change must not accidentally land it in "download" or anything else.

I'll also update the comment so it no longer contradicts the code. The "website_download" note stays as it is.

Ordering matters because these are prefix checks. A test should pin that "browser" and "browser_xyz" no longer yield "deeplink", and that "deeplink", "jd", "jx" and "tb" still do. It should also cover "Browser": because the match is case-sensitive, that value hits none of the "browser" checks. Callers that branch on "deeplink" probably need a look too.